When a spec refers to a sort or operation that doesn't exist, the editor shows extra type-mismatch errors on top of the linker's "Couldn't resolve reference" messages. Users should see only the linker's error for each unresolved name, so the real problem isn't buried under spurious noise.

Right now `checkTermTypes` skips only terms whose symbol is not an `Operation`. It then compares argument sorts with `sameSort`, which treats two sorts as equal only if they are the same object or share a non-null name. An unresolved reference is a proxy, probably with no name, so two proxies for `foo` never count as the same sort. In a case like `f(v)`, where `f` takes `foo` and `v` is declared as `foo`, that yields a bogus mismatch. If an unresolved term symbol like `g` ends up as an `Operation` proxy, its operation checks may fire as well.

The fix is to back off whenever a proxy is involved. `checkTermTypes` should return early when the symbol `eIsProxy()`, and `sameSort` should treat either side being a proxy as a match. Resolving names myself would only duplicate the linker. I'll adjust the comments on both to explain this. The test should pin down that exactly the linker's messages appear: two for Sort `foo` and one for TermSymbol `g`, sorted, and nothing else.